The live-room fans/student list dialog only ever shows the first batch of students. Scrolling to the bottom does nothing, so viewers in large rooms can't see everyone. The list should load further pages automatically when the user reaches the end, with the same loading footer the rest of the app uses.

In LiveFansListDialog the StudentListAdapter is built over the students list and attached to recyclerView, and an item click listener is set. Nothing is registered for load-more, so BaseQuickAdapter never asks for more data when the user hits the bottom. The dialog already has requestStudents(), which probably handles paging and appends results. What's missing is the trigger. The fix is to register a RequestLoadMoreListener on the adapter, passing recyclerView, whose onLoadMoreRequested calls requestStudents(). I also set CommonLoadMoreView so the footer matches other lists in the app rather than the library's default.

I still need to check that requestStudents() advances its page or cursor and calls loadMoreComplete, loadMoreEnd or loadMoreFail on the adapter. If it doesn't, the footer will spin forever or the same page will repeat. I should also check that an empty first page doesn't fire a load-more at once.

A test should confirm three things: scrolling to the end fetches the next page and appends it, the footer shows "no more" once the data runs out, and a failure can be retried.